The audio player only offers a close button. Listeners of Quran recitations have no way to play or pause, skip to the next or previous track, seek forward or back, or see how far into the track they are and how long it runs. The player also lacks a Quran logo image. The wanted player provides these controls and the logo.

Right now the generated R class registers a single player control id, exo_close, which means the layout the player uses holds nothing except a close button. I need a custom controller layout that carries play/pause, previous, next, rewind and fast-forward buttons, along with position and duration text and a slot for the progress bar. When those views use ExoPlayer's expected ids (exo_play_pause, exo_prev, exo_next, exo_rew, exo_ffwd, exo_position, exo_duration, exo_progress_placeholder), the library's controller view binds them on its own. That is probably a better route than wiring click listeners by hand. exo_time is probably a container for the position and duration text. I also want a new quran_db_logo drawable to show in the player.

The R entries get regenerated from the resource files, so what I actually have to write is the layout and the drawable. The ids need to match the library's names exactly, or the controls will show up but stay dead. Manual testing should confirm that each button drives playback, that position and duration keep updating, and that close continues to work.